The Kotlin builder for Zwieback user credentials no longer matches the YouTube visitor and UserId builders beside it. Those now read like constructors named after the message, for example YouTubeVisitorCredentials { ... }. Zwieback still uses a lowercase function and differs in shape, so nesting a Zwieback credential inside a UserId reads inconsistently. Callers should be able to write ZwiebackUserCredentials { zwiebackCookie = ... } the same way. Java callers should keep the getZwiebackCookie and setZwiebackCookie accessor names.

Today the top-level inline function zwiebackUserCredentials runs a block on a fresh builder and builds the message. The holder ZwiebackUserCredentialsKt is an object, and its Dsl class has a private constructor and carries @ProtoDslMarker. The message and builder types are fully qualified, and a copy extension builds from toBuilder(). UserId is gaining gaiaCredentials, delegatedGaiaCredentials, zwiebackCredentials and youtubeVisitorCredentials in its Dsl, and the YouTube visitor builder is being reshaped the same way. So Zwieback is the one credential builder left that reads differently when nested.

I am reshaping this file to match the sibling exactly rather than adding a capitalized alias next to the old function. Two entry points for the same thing would drift apart. The entry point becomes ZwiebackUserCredentials(block), so it shares the message class's name. A call with a trailing lambda should resolve to the function, but I want to confirm the Java class has no constructor that clashes. The holder becomes a class and Dsl gets a public constructor, as in the sibling. Types drop the package prefix since everything lives in one package. The property is typed kotlin.String, and its getter and setter get @JvmName so Java sees stable names.

Some things need a look. Renaming the function and removing the copy extension breaks any caller of zwiebackUserCredentials or .copy { }, so I have to search for them. Dropping @ProtoDslMarker means nested blocks no longer restrict implicit outer receivers, so those call sites should be reviewed too. The cookie goes to the builder unchanged, with no format check. Tests should pin down four things. Setting zwiebackCookie yields a message whose getZwiebackCookie returns it. An empty block yields the default value. Java sees getZwiebackCookie and setZwiebackCookie. Assigning the built value to UserId's zwiebackCredentials makes getZwiebackCredentials return it.